When a watched file appears after being absent, the creation callback receives the previous snapshot, which describes a file that did not exist. Listeners reacting to a new file should get a snapshot of the file as it now exists. The method documentation should state accurately which snapshot each callback gets.

In doAction I build currentMonitoredFileObject for the file and compare its existence with lastMonitoredFileObject. On the absent-to-present transition I currently pass lastMonitoredFileObject to onCreated. That baseline was taken while the file was missing, so whatever it holds, such as size or modification time, describes the missing file and not the new one. A handler trying to inspect the newly created file gets useless data. The fix is to pass currentMonitoredFileObject to onCreated.

I keep onModified and onDeleted receiving the previous snapshot, as the Javadoc already states. For a deletion, the old snapshot is the only one that describes a real file. Changing those calls is a separate decision. The Javadoc needs updating so it states the split: new snapshot for creation, previous one otherwise. Overriding subclasses of onCreated probably need a look in case they relied on the old argument. A test should check that the snapshot onCreated receives reports the file as existing.